Several shared fields on the home activity and the drag controller have names that no longer say what they do. The flag the category list sets while it is scrolled away from the top is called `keyboardSuppressed`, yet it controls whether the pull-down gesture works. The pager field and the drag controller's current target are named just as loosely. Anyone reading this fragment is pointed the wrong way. The names should match their roles, and launcher behaviour must stay exactly as it is.

In this fragment, `updateScrollIndicator` copies the list's `canScrollUp` state into `MainActivity.keyboardSuppressed` and calls `updateDragTopState` whenever it changes. When the tab is left, the flag is cleared and the state updated again. The comment above that reset says "Restore keyboard button", which no longer describes it. What the flag actually does is block the pull-down while the list is scrolled. `setPagerInputEnabled` reads `viewPager`. The detach path removes the fragment from `dc.dropTargets` and clears `dc.activeTarget` if it points here, so "active" sits beside "dropTargets" without saying it is the current drop target.

I am renaming at the source: `pullBlocked`, `pager`, and `dropTarget`. The animation trackers on `MainActivity` get matching role names, and `SurfaceCallbacks` moves to them. I prefer this to keeping the old fields and adding comments, because the fields are read from several classes and a misleading name misleads at every call site. Every reference has to move together. Where the fields are declared and in any other class that touches them still needs a look, because a missed reference will not compile.

Logic stays the same. The equality check before assigning is kept, so `updateDragTopState` still fires only on a real change. The reset on leaving still runs only when the flag is set. The drop target is still cleared only when it is this fragment. Tests should confirm that the home screen still works end to end; the new check that tapping a dock slot starts that slot's app is one such case.